The register screen's presenter reports SMS-code results and the privacy text through callbacks that no longer match the shared view callback set the other account and shop views now use. Register should report through that shared set again, so the screens build and behave the same way, with dialog dismissal and the failure toast kept as they are.

Today `RegisterPresenter` calls `onSmsCodeSent` before dismissing the progress dialog on success. On failure it dismisses first, then calls `onSmsCodeFailed` and shows the server message as a toast. For the privacy text it parses the response into `AboutUsEntity` and calls `showPrivacy(title, content)`. A parse exception or `OnFail` leads to `onPrivacyFailed`. The other presenters, such as PayPassword, ResetPassword and Shop, and interfaces like `ConfirmPwView` are moving to one shared set of names that includes `showFeedbackSuccess` and `finishLoadMore`. Register has to follow, or its view contract falls out of step with the others.

I could instead keep Register-specific callback names. But a shared vocabulary lets views reuse the same handling. So I map success to `showFeedbackSuccess`, failure to `finishLoadMore`, the privacy content to `showWebPage`, and both privacy failure paths to `showRetryHint`. The register view interface and its implementing activity still need a look to confirm they declare and handle these methods. A test with a mocked view should pin down the call order: success comes before dismiss, dismiss comes before failure and toast, and a parse error still reaches `showRetryHint`.